The factory that supplies ResourcesManager from BaseCoreModule depends on types named c_2, a_2 and e_2, whose purpose is unclear. It should use the standard dependency-injection Factory, Provider and Preconditions types instead, so the factory reads like the rest of the injection code and can be maintained without guessing.

BaseCoreModule_ProvideResourcesManagerFactory implements e_2 and holds its Context source as an a_2. The static provideResourcesManager asks the module to build the ResourcesManager, passes the result to c_2.D, and returns that same object. From the way these types are used, e_2 is probably the factory contract, a_2 a provider, and c_2.D a not-null check on the value from the provides method. I plan to name them for what they are: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will not change the behaviour.

The field, the constructor and create() all take the provider type, so each of them changes together. The class stays raw and untyped, as it is now. Adding generics would widen the change, and I would rather leave that for a separate pass. The sibling factories for DateFormatWrapper, PermissionHelperWrapper and the article layout managers have the same shape and already carry the same rename. Two of their comments still mention Preconditions.D, so they need a look as well. A test should check that provideResourcesManager returns the exact instance the module built, and that a null from the module is probably rejected, not passed through.